The cached-content screens (the main screen, recommendations, more recommendations, ticket service and the card list) each type the SQLite file name "hzzwydb.db" by hand every time they open the database. The name is repeated many times across those activities, so renaming or relocating the database means hunting down every copy, and one missed spot would quietly open or create a separate, empty file. All screens should take the database file name from one shared place. Behaviour must not change: existing installs keep reading the same file and the same cached rows.

Right now every place that touches the local cache builds its path as DBManager.DB_PATH, a slash, and the literal "hzzwydb.db". In this activity that happens in the update path before the old XiHuTeSheZhiWuTable rows are deleted, again for every RecommendBean insert, again for the version update, and then once each in the local-version lookup and in the query that loads rows ordered by id. The directory already comes from DBManager, but the file name does not. Because openOrCreateDatabase creates a missing file instead of failing, a typo in any one of these copies would not crash. It would just give that code path its own empty database.

The fix I want is to take the name from a DB_NAME constant on DBManager, next to DB_PATH, so the path and the name live in one class. I could add a helper that returns the full path or an opened database. That would reach deeper into each call site than I want for this step. The repeated open/close around every insert would have to be rethought at the same time. Swapping only the string keeps each call shape as it is, with the same "/" joining, so the change is easy to review.

The key detail is the value. DB_NAME must be exactly "hzzwydb.db", or every existing install would start from a fresh empty file. The version rows would be gone and the cached XiHuTeSheZhiWuTable data would stop showing until the next download. DBManager itself probably copies or prepares the bundled database under its own name, so I still need to check that it uses the same constant and not a private literal. The same literal also sits in RecommendActivity, MoreRecommendActivity, TicketServiceActivity and MoreCardActivity, and they all need the same swap so that no literal is left behind. A project-wide search for the old string afterwards should find nothing outside DBManager.

A test should pin down that DBManager.DB_PATH plus "/" plus DB_NAME gives the same path the literal used to give. It should also check that after an upgrade the local-version query still reads the stored XiHuTeSheZhiWu version and the row query still returns the previously cached items.